The GTrace calls in the event consumers, in this file's NtLogEvConsumer class and in classes such as SyslogEvConsumer, EvConsumer, SnmpEvConsumer, EmsEvConsumer and LocalAgent, pass their trace masks as long decimal numbers like 536870920 and 805306376. Nobody can see from these which bits they set, so the calls are hard to review and easy to get wrong. The masks should be written so their bit layout is plain at a glance, with trace output and filtering exactly as they are today.

Each GTrace.trace call here takes an int that is a bitmask: a category in the high bits and a level in the low bits. Today they are written in decimal. 805306376 is 0x30000000 plus 8, and 536870920 is 0x20000000 plus 8. In LocalAgent, 805306624 is 0x30000000 plus 0x100. In decimal you cannot see that the error paths in NtLogEvConsumer's library loading, sendToEvLog and fireEvent differ only in the top nibble, or that LocalAgent's catches use a different low bit. That is the whole problem. The code runs correctly; it is just unreadable.

I'll rewrite each mask as the same value in hex: 0x30000008, 0x20000008 and 0x30000100. I did think about named constants. That would mean deciding where a shared definition lives and naming bits whose meaning I would be guessing at. Hex literals make the structure visible now without that. The literals are positive and below Integer.MAX_VALUE, so they are still plain int constants and the GTrace.trace overloads resolve just as before. Nothing at run time changes. I'll leave the existing GTrace.trace(this, 256, ...) line in LocalAgent as it is. The same conversion has to be made in SyslogEvConsumer, EvConsumer, SnmpEvConsumer, EmsEvConsumer and LocalAgent so the style stays the same everywhere.

I need to check every conversion by arithmetic, because a slip would quietly change which trace filter a message passes. A test should pin down that each hex literal equals the decimal it replaces. It should also check that a trace raised on one of these error paths, for example a null eventEntry in fireEvent, is still emitted under the same mask.